The view-binding classes for our fragments, such as the About Us binding, look up their views through ButterKnife helpers with unclear short names like `a.d`. These calls don't match the public ButterKnife helper API. The bindings should use the helper ButterKnife itself provides for required, typed view lookup so they build and read consistently.

Right now the AboutUsFragment binding imports `butterknife.b.a` and calls `a.d(view, id, description, TextView.class)` to fill `tv_headerContent` and `desrcriptioncontent`. Other bindings in the project have the same problem. Some call `a.d` through that import, and others call `Utils.d`. Judging by the arguments (the view, an id, a "field '...'" description and the expected class), the method is the required-view-as-type lookup. Its name and package just don't match the helper ButterKnife offers in `butterknife.internal.Utils`, which is `findRequiredViewAsType`. I'll switch the import and every call to it. The arguments stay the same, so the behaviour on a missing view or a wrong type comes from ButterKnife.

I keep the field assignments and the empty `unbind()` as they are and change only the lookup. The same edit goes into the sibling bindings (TermsAndPrivacy, EmailAd, AccountSettingAge, ForgotPassword and the settings fragments), and probably into others too. A search for leftover `a.d`/`Utils.d` calls and `butterknife.b.a` imports still needs doing. A test should inflate each fragment and check that its fields are non-null and of the declared type.